The game's constants class still targets the old UI vocabulary, while the rest of the project is moving onto the current app.ui classes. It still uses TextWidget, locked/highlighted flags, upOffset/downOffset, pack/arrange/setFrame and Renderer.formatAmount. It also keeps a vaguely named generalValue field and sets a mode field on the bet button. Other game code now expects Label, Gfx.amountText and the newer panel and button API, so this class no longer fits. Bring it in line so the bet-amount page, the how-to-play page and the help page build and behave as before.

At the moment, this class builds three panels with the older vocabulary: the how-to-play panel, the help title, and the bet-amount page. Titles and body text go in as TextWidget. The sixteen amount buttons get their captions from Renderer.formatAmount, and each one has locked set to true along with an upOffset and downOffset that stagger the three columns. Layout is driven by pack, arrange(x, y) and setFrame(31, n), and the first amount is marked with highlighted. setScratchEnabled writes amountButton.locked, and onPanelShown sets GameScreen.betButton.mode to 1 when the how-to-play page appears.

The need comes from the surrounding code, which already speaks the new API. GameScreen now holds betButton as an app.ui Button and builds titles as Label. BetStepCommand works directly with amountPage and amountButton and formats text with Gfx.amountText. The new GameManager builds its dialog with Label, setSpacing(3, 5) and setMargins(31, 2), which is the same layout sequence this class uses for the how-to-play page. If this file is left alone, it will not compile against the classes it now shares with those callers.

My plan is a mechanical rename rather than any behavioural change. TextWidget becomes Label with the same constructor arguments. Renderer.formatAmount becomes Gfx.amountText, so I need the Gfx import. The button fields map one to one: locked to enabled, highlighted to checked, upOffset to left, downOffset to right. On Panel, the old parameterless pack becomes arrange(), the two-argument arrange becomes setSpacing, and setFrame becomes setMargins. The name arrange has to be read carefully here, because it changes meaning. The old arrange(3, -13) has to become setSpacing(3, -13), and the bare pack() call takes the name arrange(). Calling order stays the same: arrange first, then spacing, then margins.

The values matter more than the names. The column offsets stay as they are: 12/6 for the first column, -6/6 for the second, -6/-12 for the third. The special-case tweaks on items 5, 6, 11 and 12 also stay. If left and right don't map to the old up and down offsets in the same sense, the staggered grid will skew. I should check in the Button class how left and right are applied before trusting the rename. The timeout on slot 3 and the width rule by screen size are untouched. The mode-to-type rename on betButton is similar: the value 1 has to keep meaning the same button type.

I am also renaming generalValue to demoStep, because the old name says nothing about what the field holds. Every reader of GameConstants.generalValue elsewhere has to move to the new name, and I still need to search for those uses. The same goes for anything outside this file that still touches locked, highlighted, upOffset, downOffset, pack or setFrame on these objects.

A test, or at least a manual check, should cover a few things. The amount page should lay out its sixteen buttons in the same three staggered columns as before. Item 1 should start checked. Captions should match Gfx.amountText for each entry of ScratchCard.betAmounts. setScratchEnabled should toggle amountButton.enabled. Showing howToPlayPage should set the bet button's type to 1. Stepping bets through BetStepCommand should still skip item 0 and stop at the last option.